When a local ECG recording is uploaded from the list screen and the server never answers, the read timeout is meant to trigger one automatic resend before the user sees the retry dialog. Today that resend never happens: the first timeout goes straight to the retry dialog, so a single slow response costs the user an extra prompt. What is wanted is that a timed-out upload is sent exactly once more, and that a second failure shows the retry dialog. It must not resend forever. A test should prove the server gets two attempts and the dialog then appears.

In `LocalEcgListAdapter` the upload is an OkHttp call with a 30-second read timeout, enqueued with an anonymous `okhttp3.Callback`. In `onFailure` it cancels the loading dialog if it is showing. Then it checks whether the failure was a timeout, using `e.getCause().equals(SocketTimeoutException.class)`. If that check passes, it builds a new call from `call.request()` and enqueues it with the same callback. Otherwise it falls through to the branch that offers the retry dialog.

That condition can never be true, because it compares a Throwable instance to a Class object. It also looks at the cause, when OkHttp probably hands the `SocketTimeoutException` over as `e` itself. So every timeout lands in the else branch, and the resend path is dead code.

Fixing the check alone is not enough. The resend enqueues `this`, the same callback object. If the second attempt also times out, a corrected check would resend again, and so on with no end. The natural fix is to give the anonymous callback a `retried` field. The condition becomes `!retried && e instanceof SocketTimeoutException`, and the flag is set before the second call is enqueued. Because the callback instance is shared by both calls, the flag survives into the second failure, and that failure reaches the retry dialog. I prefer this to building a fresh callback for the second call, or to a retry interceptor on the client. Either would touch more code, and the existing shape is already "resend once through the same callback". Failures that are not timeouts keep going straight to the dialog.

One side effect remains: the loading dialog is cancelled on the first failure, before the resend. I am leaving that part of `onFailure` as it is.

For the test in `ECGListActivityTest`, I want a real socket that accepts connections and never replies, so that OkHttp's own read timeout fires. I open a `ServerSocket` on loopback with an accept loop that records each accepted socket in a `CopyOnWriteArrayList`. I point the app at it through the `ServerSetting.PROPERTY` system property. I save a `LocalEcgList` row with the fields the upload needs, build `ECGListActivity`, and click the item's `ecg_data` view. Then I idle the main looper until the latest dialog is a showing `SelfDialog`, with a deadline of 80 seconds to cover two 30-second timeouts. The assertions are that a `SelfDialog` appears and that exactly two connections arrived. That pins down both that the resend happens and that it happens only once. A `finally` block closes the server and the accepted sockets so the accept thread ends.